The tests for "my reading groups" cover the server counts, the group list, sharing a group as an invitation to its book, re-asking for a page once back online, and the error view. Nothing checks the editing path. From the list, tapping edit on a group I lead should open that group in its editor, showing the group's audio chapters as the server returns them. Removing one chapter there should drop it from the list. This flow could break silently, so it needs a test, and the class description should say that it is covered.

The test class for BookReadMyActivity fakes the server per path and drives the activity through Robolectric. It already checks that a group is shared with the right title, content and URL. It never follows the edit button on a row into BookReadActivity. I want one test that goes through the whole path. It replies to "/read/party/i/list" with a single group where isLeader is true, so the edit control should show. It replies to "/read/party/1" with info and two resources of type "2", titled 第一章 and 第二章. I am assuming type "2" means audio and that the editor lists those in media_list. I still need to check that against the editor's adapter.

The list loads asynchronously, so I wait with waitFor. Inside the wait I call populateItems and stop once the child at position 1 has a read_edit view. I use position 1 rather than 0 because the first child is probably a header or the counts row. I should confirm that in the adapter or layout. Clicking read_edit should start an activity. I take the next started intent and build BookReadActivity from it, rather than building the editor myself with a hand-made intent. That way the test also checks that the list passes the right extras. In the editor I wait until the media adapter count is 2, populate the rows, and check that the first media_title reads 第一章.

Next I click media_delete on that row and assert that the count falls to 1. The fake server has no reply for a delete endpoint. If removal makes a request or asks for confirmation first, this assertion could fail or wait, so I need to look at how the editor handles delete before I rely on an immediate drop. I also update the class Javadoc so it lists this behaviour alongside the others.